The service-request list for an asset comes from a query that relies on SQLite's JSON functions (json_object, json_group_array). Those functions are not available in the SQLite bundled with every Android version this app runs on, so on some devices the query fails and the list cannot be loaded. The result has to be produced on every supported device, keeping the same shape: a cursor with one "reports" column holding {"report":[{report_id, category_name, user_name, status_name, evidence_thumb_url}]}. Callers should not need to change.

Right now getServiceRequests builds the whole JSON document inside SQL. It groups the rows for the asset (asset_id = ?, skipping the row where report_id equals asset_id) into a JSON array, wraps that in an object under the key "report", and returns it as a single column named "reports". The empty-string fallbacks come from IFNULL. All of this depends on the JSON1 functions being present in the device's SQLite build, and probably they are missing on older platform versions, which is where the call fails.

I'll keep the filtering and the IFNULL defaults in SQL, but select plain columns, aliased with the same key names. Then I'll build the JSON in Java with org.json: report_id goes in as an int, and each remaining column goes in as a string under its column name. Using the aliases means the keys stay in one place. To keep the return type, I'll return a MatrixCursor with one "reports" column and one row holding the serialized object. That way callers that read column "reports" from the first row keep working. I'm not going to change the callers to take a String, because that would touch other code.

Edge cases: when an asset has no reports, the SQL version should still give one row with an empty array. The new code also always adds a single row with "report":[], so behaviour stays the same. The row cursor has to be closed in a finally block. JSONException is checked, so I'll rethrow it as IllegalStateException. Tests should check the output string's shape, the empty case, nulls turning into "", report_id being a number, and the self-row being excluded.